The DI factory classes build on opaque short-named types and helpers, such as d_2 and i_2, instead of the dagger.internal types they mean. This makes them hard to read and maintain. They should use Factory and Preconditions.checkNotNullFromProvides directly, and their behaviour should not change.

AssessmentCalculationPresenterFactory implements d_2<AssessmentCalculationPresenter>. Its static provideAssessmentCalculationPresenter returns the module's providePresenter() result wrapped in i_2.f, and the doc comment names i_2.f as the step every result passes through. Those names say nothing about intent. Other factories pair the same names, d_2 and i_2 (some also j_2 for providers), with either an ah0 or a yh0 package prefix, so readers have to guess which role each one plays. The roles map onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Elsewhere j_2 maps onto dagger.internal.Provider.

I'll switch this class to import Factory and Preconditions, implement Factory, call checkNotNullFromProvides, and update the doc comment to match. I'm not adding a local alias or wrapper, because that would only bring back the indirection. The same substitution has to go into the sibling factories under both prefixes. Once that's done, I still need to check whether anything else depends on the old names. A test should confirm that a null from providePresenter() still fails through the null check and a non-null presenter is returned unchanged.